The notification receiver is hard to read because the activity intent it builds for a tapped notification is called `intent2`. It sits right beside the incoming broadcast `intent`, whose extras such as the alarm id are read in the same block, so the two are easy to confuse. Both branches that build the notification carry this name. Alongside the same cleanup of misspelled and vague names in the main activity, the intent should get a name that says what it is for. Behaviour must stay exactly the same: the same activity, flags, request code and notification id.

In `MyReceiver`, both notification paths build an `Intent` to `MainActivity` and wrap it in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The first path sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` on the intent and, on `Build.VERSION_CODES.S` and above, adds `FLAG_IMMUTABLE`. The `else` path builds a plain intent for the compat builder. In both paths the local is `intent2`. The only meaning of that name is "not the first intent", and the first intent is the broadcast `intent` that the code still reads `id` from a few lines later. The variable is really the intent that opens the app when the notification is tapped, so I am naming it `tapIntent`. The existing comment about request code 0 already describes it as the shared "tap intent".

The variables are block-scoped and declared separately in each branch, so I rename both, along with every use in the `getActivity` calls. That covers both SDK arms in the first branch and the single call in the second. I could also merge the two branches' intent construction into one helper, but that would change structure in a pure naming cleanup. It would also blur a real difference: only the first branch sets the activity flags. I leave that alone. The same sweep renames names in `MainActivity`: `content` becomes `context`, `classMame` becomes `className`, and `articleParams` becomes `eventParams`. The `"unityClass"` extra key stays as it is, so the receiver's contract with the scheduler does not change.

Nothing observable should change. The `PendingIntent` identity depends on the component and request code, not on a Java local name. A test only needs to confirm that the project compiles and that a fired alarm still posts a notification. Tapping it should reopen `MainActivity`, and a repeat alarm with the same id should still replace the earlier notification.